When WeChat returns an error code other than the ones already handled, the WeChat callback activity does nothing: no failure is reported, no state changes, and it just finishes. A login or bind flow started through WeChat is left hanging. Any such response should end the flow as failed.

In onResp the switch on the response's errCode has explicit cases, one of them ERR_OK, where a SendAuth.Resp's code is exchanged for the user's openid and info. The existing comment admits that any errCode matching no case gets no toast and no state change, only finish(). Codes like an unsupported request or a sent failure therefore drop through silently, so whoever started the flow never hears back.

I'm adding a default branch rather than listing each extra errCode, since any code outside the handled ones should end the flow as failed. The branch mirrors the two flows. If SdkManager's config reports isLoggedIn(), this is the bind path, so I call onLoginFailed("登陆失败"). Otherwise I reset LoginState to not logged in. The ERR_OK comment gets updated to match. A test should send an unlisted errCode in each config state and check that the matching failure signal fires.